The player's state handlers compare raw integers such as -1, 0, 3, 5 and 8 to decide what to show. This happens in the audio icon view, the progress views and the row controller. Nobody can tell which state a number means without looking it up, and a typo slips through silently. The same states should be referred to by readable names everywhere, with behaviour unchanged.

In AudioPlayerIconView, onPlayStateChanged switches on bare literals: -1 toasts "播放错误", 0, 5 and 8 reset the player, 1 prepares, 2 and 3 show the playing state, 4 pauses and 6 buffers. The progress callback also feeds a literal 5 back in when progress hits 100. The Java progress views and StandardController do the same thing with their own case lists. Their comments have to list the numbers to explain anything. I'll switch every literal to the matching state constant on the player's VideoView class: STATE_ERROR, STATE_IDLE, STATE_PREPARING and so on, including STATE_BUFFERED for 7 and STATE_START_ABORT for 8. I'd rather not declare local constants or an enum, because the values originate in the player and should have a single source.

The mapping must be one-to-one. Each constant needs a look to confirm its value matches the number it replaces, or the fall-through in one VideoProgressView and the cover/button visibility rules would silently change. The Java files need the VideoView import; the Kotlin file probably does too. Behaviour should be identical. A test worth having feeds each state into onPlayStateChanged and checks the resulting visibility and selection, plus the synthetic completion at 100 progress.